The weather model classes do their equality checks through an unclear helper, `Td.j` (`j.b`, `j.f`). Its name says nothing to a reader. Equality and null-parameter checks should use the standard Kotlin intrinsics, so the code is readable and does not depend on an opaque helper.

Today `WeatherDailyForecastModel.equals` casts the other object and then compares description, iconPath, tempMin, tempMax, day and date in turn. Each comparison is a call to `j.b` from `Td.j`, and any mismatch returns false. From how it is used, `j.b` is probably a null-tolerant equality check. I can't tell that from the name, though, and the same helper appears in the sibling daily and hourly models, entities and data models, and in `WeatherEntity`. There, `j.f` also serves as a not-null parameter check on `id`. I am switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'm not writing local `Objects.equals` calls, because these classes already follow Kotlin data-class conventions and the intrinsics say exactly what they do.

The fields are nullable, so `areEqual` has to treat two nulls as equal and one null as unequal. I still need to check that `j.b` behaved the same way. The field order and the early returns stay unchanged. Other users of `Td.j` in files I'm not touching probably need a look too. A test should pin down equality when fields are null, when everything matches, and when a single field differs.